The trade result panel has two problems. When no result table is created, setting its background can crash with a null reference. When an operation is only confirmed as committed, the header stays blank instead of showing the success icon, text, font and colour. The panel should not crash, and both outcomes should look consistent.

In the branch that builds the result table, the code sets resultTable's background to ClientColor.Color_TableScroll_bg with no condition. The table is probably only created on some paths inside that branch, so when it stays null this call throws and the panel never renders. A null check around that single call fixes it. I'll leave the surrounding construction alone rather than restructure when the table gets built. The other branch adds a label with Lang.Description_OperationHasCommitted but never fills in resultHeaderLabel, so the header comes out empty.

I'll give that header the success styling: the Icon_TradeResult_Succeed image, the CommLabel_TradeResult_Succeed text, Font_BCTradeResultHeader, and the Succeed foreground colour. That matches what the success header elsewhere in the panel probably uses. A test should build the panel with a null table and confirm nothing throws. It should also build a commit-only result and check that the header shows the success text and icon.